Opening a downloaded PDF from the app fails on newer Android versions. Handing the file to an external viewer crashes or does nothing, because raw file paths can no longer be shared between apps. The PDF should open in the user's installed viewer on current devices.

Right now openPDF builds the intent URI with Uri.fromFile, which produces a file:// URI. From Android 7 onward, passing a file:// URI to another app through an intent throws FileUriExposedException. The surrounding try/catch probably catches it, so the viewer never opens and the user sees nothing happen. The fix is to share the file through a content:// URI from androidx FileProvider, using an authority of the package name plus ".fileProvider". The receiving app also needs temporary read access, so I add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_CLEAR_TOP. I combine them rather than replacing, because setFlags overwrites any flags already set.

This only works if the manifest declares a provider with exactly that authority, casing included. It also needs a paths XML that covers the directory where PDFs are saved. If either is missing, getUriForFile throws IllegalArgumentException, which happens before the try block. I still need to check both, plus that the androidx core dependency is present. A test should open a stored PDF on API 24 or later and confirm the viewer launches and can read the file.